Single-precision bounding boxes do not always contain the double-precision box they were made from. Narrowing a double to float rounds to the nearest value, so a min can end up above the true min or a max below the true max. An equals or containment query on the original box can then miss a float slot, a float node's own box or a float compressed node. Float storage should always hold the exact double box.

Today AABB2f narrows with a plain (float) cast in min, max, copy and enlarge. That rounds to the nearest float, so 0.1 becomes a float a little above 0.1 and the stored box can shrink inside the caller's box. A query like SpatialQueries.equals(box), or anything that depends on containment, then returns NONE for an entry that was stored with exactly that box. The fix is to round outwards: floor for a min and ceil for a max, using the helpers doubleToFloatFloor and doubleToFloatCeil in FloatAABBArrays. I prefer this to widening the query with an epsilon, because the stored box stays a true superset and queries stay exact. Enlarge takes the min or max in double first and then narrows outwards. NaN for an empty box and overflow to infinity beyond about 3.4e38 still behave as before.

The float arrays (FloatAABBArray2, the compressed FloatByteCompressedAABBArray2 and probably the 3D variants) probably need the same outward narrowing, and that still needs a look. The test builds a FloatAABBArray2. It copies [0.1, 0.2] x [0.3, 0.7] into slot 0, enlarges slot 1 with that box, and sets the array's own box to it. It also builds a compressed array with the same bounds. It then asserts that equals.queryContainer is not NONE for each slot and that the array's own min and max enclose the double box in both dimensions.